When a user picks an image in the splash screen, it is loaded with a manual stream decode before the crop screen opens. Loading should go through the platform's standard image-loading helper for a content URI instead, so the picked image reliably arrives in the free-crop screen.

Right now SplashActivity handles the picker result by opening an input stream on data.getData() through getContentResolver() and passing it to BitmapFactory.decodeStream. The result goes into the bitmap field, and then FreeCropActivity is started. Nothing closes that stream. decodeStream also never throws IOException itself, so a failed decode probably just leaves bitmap null while FreeCropActivity still starts.

I'll replace this with MediaStore.Images.Media.getBitmap(getContentResolver(), data.getData()). It takes the resolver and URI directly, opens and closes the stream itself, and declares IOException, so the existing catch block still applies. The BitmapFactory import is no longer needed, and MediaStore has to be imported. getBitmap is deprecated on newer API levels. ImageDecoder would be the modern route, but it needs a version check, so I'm keeping this change minimal. The early return before the try is unchanged. How FreeCropActivity reads the bitmap field still needs a look. A test should check that picking a gallery image fills bitmap before FreeCropActivity opens.